When the ad config gives no app ID, the Pangle adapter takes its fallback ID from a list on the config object. The GDT initializer has a similar fallback. Both should take the fallback from the central ad-source configuration. The Pangle bidding loader should also send the same app ID the adapter settled on during init, so bid requests match the initialized SDK.

Today the Pangle adapter puts the app ID in a local variable inside init. It reads `cfg.getAppId()` and, if that is empty, takes the first entry of `cfg.getStringList(keyId)`. The value is lost once init finishes. `CsjBiddingAdLoader` then passes its own `appId` to `AdBidClient.requestBid`. That field may not match the ID the SDK was initialized with. I will make `appId` a field on the adapter and add a getter, and the loader will read it through `getAdSource()` cast to `PangleAdapter`. That cast assumes the loader's source is always a `PangleAdapter`, which I still need to check.

For the fallback I will look up `AdSourceConfigManager.getInstance().getConfig(keyId)` and wrap its `appId` in a single-element list. That keeps the existing "first entry" logic and the later empty check unchanged. The GDT initializer gets the same lookup, and it also switches its primary read from `cfg.splashBg()` to `cfg.getAppId()`. One edge case: if the config exists but its `appId` is null, the list still contains null. The later `TextUtils.isEmpty` check should handle that, so I will keep it. A test should cover three cases: a missing config, a config with an app ID, and the loader receiving the adapter's resolved ID.